The demo graphic screen empties its shared wave buffers when it pauses but refills them only on start. When the activity is paused and resumed without being stopped, for example behind a dialog or in multi-window, it returns to an idle display with no waves. The four preset pairs should be rebuilt every time the screen comes back to the foreground, on both graphic screens.

Right now `onPause` clears `WaveBuffers.shortBuffers` and `floatBuffers`, and `onStart` rebuilds the eight short buffers (a low and a high sine for each of the four presets, interleaved), calling `resetPlayback` before and `stopPlayback` after. The two callbacks are not a matched lifecycle pair. A pause followed directly by a resume never reaches `onStart`, so the buffers stay empty. `GraphicActivity` has the same problem: it clears in `onPause` but sets `PlaybackManager.engineType` and calls `init` in `onStart`.

I could move the clearing to `onStop` instead. But clearing on pause is deliberate: `updateWaves` shows the idle state while the buffers are empty. So I keep the clear where it is and move the rebuild into `onResume`, in both activities. On a normal launch `onResume` still runs after `onStart`, so first start behaves the same. Resume can now run more often than start, which is why the existing clear at the top of the rebuild matters; without it, repeated resumes would append another eight buffers. The comments in `onCreate` and `onPause`, and the note that the method ends in mode 0, have to name `onResume` from now on. A test should pause and resume without stopping, then check that `shortBuffers` holds exactly eight entries in low/high order. It should also check that a second resume does not double that count.